Events in the app are posted through several differently named bus wrappers, some with unclear names like zv0 and ns3. Because of this, it is hard to tell whether subscribers receive them. All posting should go through the standard greenrobot EventBus default instance, so event delivery is consistent and readable.

In CommunityHousePresenter, a successful save calls zv0.f().q(...) to post MyXQShareChangeEvent. The name zv0 is unclear, and elsewhere the same kind of post goes through ns3, MessageBus or AppEventBus. If these don't all resolve to the one bus that subscribers register on, events could be missed. The cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly. I'm choosing that over keeping or renaming one of the wrappers, because the subscribers probably register through that same default instance.

The event must still be posted only from onSuccess, after super.onSuccess, and nowhere else. I'll add the EventBus import. If nothing else uses zv0 in this file, its import can probably go too, but I still need to check that. The other presenters, activities, fragments and HttpSubscriber need the same swap. A test should show that a registered subscriber receives MyXQShareChangeEvent after a successful save and receives nothing after a failure.